Two tests in the shop jobs test class each build a paid, waiting-to-ship order for the seller's shop by hand. These are the dashboard test and the statistics test. Both set the same buyer, store, status and amount field by field, and differ only in the order id and the pay time. The duplication makes the tests harder to read, and the two copies could drift apart when the order model changes. I want the shared setup written once, so each test states only what is specific to it. Test behaviour must stay exactly the same.

Right now, shopDashboardShowsFiguresAndOpensSellerScreens and statisticsShowSalesAndOrdersOfTheLastDays each create a Db.Order inside a block synchronized on server.db(). Each sets id, order_no as "T" plus the id, buyer_id 2, store_id 1, status 2, pay 59, and a create_time equal to pay_time. Each then adds the order to server.db().orders. The dashboard test also attaches an OrderItem for product 101 before adding the order. The statistics test uses the current time formatted as "yyyy-MM-dd HH:mm:ss" so the order lands on today.

I plan a small private helper next to the existing sellerShop and banner helpers. It takes the id and the pay time, fills in the common fields, derives order_no from the id, adds the order to the server's list, and returns it. Returning the order lets the dashboard test keep attaching its item. Order.items is probably a mutable list, which the existing items.add call already relies on. Adding the order to the list before the item is attached does not change what the server sees, because both steps happen inside the same synchronized block. A builder that doesn't register the order would force every caller to remember the add, and that is exactly the repetition I'm removing. I'll keep the synchronized blocks in the callers rather than moving the locking into the helper. That way the item attachment stays under the same lock as the insertion.

No production code changes. The helper's doc comment should say plainly that it already adds the order to the server. The two tests are the check. They should pass unchanged, still seeing the 59 figure on the dashboard and today's sales in the statistics screen. That confirms the extracted setup gives the same state the hand-written orders did.